On the zero-purchase screen, the first splash ad's 5-second timeout and the first ad's ecpm callback can both fire. If the ad reports back late, after the timeout has already moved the flow to the second splash, the first splash is shown on top of it and the flow runs twice. The two splash timeouts also run off the main thread but go on to drive UI work. The screen should follow exactly one path through the splash sequence, and all of that work should happen on the main thread.

Right now loadFirstSplash asks AdManager3 for the first splash and, in parallel, starts splashJob with a bare GlobalScope.launch that waits 5000 ms and then calls preLoadSecondSplash(true). onAdEcpm cancels splashJob, but nothing stops the reverse order. When the timeout wins, a late onAdEcpm still calls showFirstSplash or the fallback, while the second splash is already loading. The second-splash timer, 10_000 ms then showSecondSplash(null), also runs on GlobalScope's default dispatcher, so showSecondSplash and preLoadSecondSplash touch views off the main thread.

My plan is a firstSplashTimeout flag that the timeout sets right before moving on, with onAdEcpm returning early when the flag is set. For a plain boolean like this to work without races, the flag and the callback have to be read and written on the same thread. So I'll launch both timers with Dispatchers.Main, which also fixes the off-main UI calls. Moving to lifecycleScope would be neater, but that widens the change; for now I'll keep GlobalScope as it is. The listener probably calls back on the main thread, but that still needs a look in AdManager3. A test should cover three cases: a late ecpm after 5 s does not show the first splash, an early ecpm cancels the timer, and both timeout paths run on the main looper.